Kotlin callers use property syntax on `ItemBySelectItems`, such as `item.itemID`, `item.sizeTitle` and `item.priceBySize`. The class only offers explicit `getX()`/`setX()` functions, and Kotlin does not turn functions declared in Kotlin into properties, so those call sites fail to compile. Reading and writing these fields as properties should work, and code that already calls the get/set functions must keep working.

Today `ItemBySelectItems` keeps its data in private backing fields such as `own_user_id`. It exposes them only through hand-written functions like `getItemID`, `getPriceBySize`, `setSizeTitle` and `setRestaurantOwnUserID`. Kotlin creates synthetic properties from get/set pairs only for Java classes, so `item.itemID` does not resolve against this class. The sibling model classes (`MyRestaurantItems`, `RestaurantItemsItems`, `SearchItems` and others) have the same gap.

I could turn the private fields into public properties and delete the functions, but that would break every caller that still uses `getItemID()` and friends. Instead I am adding a `var` for each accessor pair that delegates to the existing functions, so both styles reach the same storage. A property getter named `itemID` compiles to a JVM method `getItemID`, which clashes with the existing function. Each accessor therefore gets its own `@JvmName`.

The properties are typed nullable to match the backing fields, which start unset. Each setter forwards with `value!!` because the existing setters take non-null arguments, so assigning null throws instead of clearing the field. A test should check that each property returns the same value as its getter, that writing through a property is visible through the getter, and that assigning null throws.